The Ligga slip search breaks when the request fails without a usable reply. On a timeout, no connection, or a body that is not JSON, the error handler fails while reading the server's message, so the user never sees an error. It should show "-1 - Ocorreu um erro inesperado. Tente novamente mais tarde." in that case and keep showing the server's message when there is one. Separately, amounts in the slip screens carry stray no-break spaces from the pt-BR currency format, so the shown text is not a plain "R$ 100,26". The slip tests should check the text exactly as displayed.

In `ConsultaFaturaLigga`, the Volley error listener takes `error.networkResponse?.statusCode ?: -1` and the body as a string, falling back to "". It then passes that text straight to `JSONObject(...)` and calls `getString("message")`. With no network response, the body is empty and `JSONObject("")` throws `JSONException`. A non-JSON body does the same. The listener therefore probably dies before it sets `errorMessage`, hides the progress bar or shows the empty view. Only the happy 404 path, with a JSON body carrying "message", produces the "404 - Nenhum boleto em aberto para o CPF informado" text that the existing test checks.

The narrowest fix is to wrap only the message extraction in a try/catch on `JSONException` and use a generic Portuguese message as the fallback, keeping the "status - message" format. That gives "-1 - Ocorreu um erro inesperado. Tente novamente mais tarde." when there is no response. Checking separately for an empty body would still miss the non-JSON case. Catching more broadly around the whole listener would hide other faults. A valid JSON body that lacks "message" also raises `JSONException` from `getString`, so it falls back in the same way, which seems right.

In the test, I turn the existing case into a small local function that launches the activity, waits for `listViewFaturaLiggaVazio` to become visible and returns its text. I call it once against the running fake server to keep the 404 check, then call `server.stop()` and call it again to pin the generic "-1" text. Stopping the server is the cheapest way to get a failure with no response body, which is exactly the path that throws today.

The other part concerns currency text. `formataValorBr` strips `nf.currency.symbol` but leaves the separator that pt-BR formatting puts after it, which can be a no-break space. This is why the tests needed `plain` here and `shown` in the rules test to normalise the text. Trimming the result in `formataValorBr` probably removes that character, because Kotlin's `trim()` treats no-break spaces as whitespace. Callers that prefix "R$ " then yield ordinary text. The tests should assert the real displayed strings, so I drop `plain` and compare `text(...)` directly for `textResumoBoletoParcela`, `textViewBoletoValorPix` and `textViewBoletoTaxaPix`.

Other files change alongside this. The rules test drops `shown` and adds a rounding check for "0,29", because `converterStringParaCentavos` now rounds instead of truncating. The PIX payment test moves to an amount whose float sum gives 32.010000000000005. Whether every other screen builds amounts through `formataValorBr` still needs a look. Any screen that formats on its own could still show the no-break space, and the exact-text assertions would catch it.